When the player count or the international flag is left unset, the Sportz Interactive requests still send them, as a literal "null" for page_size and is_international. The upstream API then receives a nonsense value. When these values are not provided, the parameters should be left out of the request so the API uses its own defaults.

In the player lookup, the endpoint always gets page_size set to playerCount.toString(). When playerCount is nullable and unset, that string is "null". The other request path does the same with is_international: the comment says it is always added, and isInternational.toString() also becomes "null" when nothing is passed. The gender parameter right next to it is already guarded with a null check, so I follow that pattern. For page_size I use a let on the nullable count. For is_international I add an if (isInternational != null) guard and update the comment to match. I don't substitute defaults here, because choosing a default page size or international flag would be deciding for the API.

The hard-coded is_international "true" in the player call stays as it is. Tests should check that a null count leaves out page_size, that a given count still appears, and that is_international is absent when null but sends "true" or "false" when set.